The microphone loopback thread never stops. It keeps reading and playing audio forever, ignores interruption, passes failed reads straight to the player, and never frees the recorder or the player. It should stop cleanly when interrupted or when a read fails, and release its audio resources.

Right now the run method starts mAudioRecord recording and mAudioTrack playing, then sits in a while(true) loop. Each pass reads into recBuf and writes readLen bytes to the track. Nothing ever leaves that loop. If read returns a negative error code, that value goes straight to write as a length. Interrupting the thread does nothing. The only exit is an IllegalStateException, and even then neither object is released, so the audio hardware stays held.

I'll make the loop condition check isInterrupted() and stop as soon as read returns a negative value. That covers both the caller's stop request and device errors without adding a separate stop flag. A zero-length read still goes through, which is harmless. I'll put the release of both objects in a finally block with null checks, so it happens on a normal exit and on the exception path alike. A test should interrupt the running thread and confirm that run returns and both release calls happen. It should also simulate a negative read and check that nothing is written.